Back-press handling on the login screen is out of step with how the login view model now exposes its UI state. It still writes to the old state holder and imports an outdated state type. Pressing back during login should keep returning the user to the details-entry step, using the current state API.

Right now `BackPressCallback` is enabled from construction. On back it skips the default navigation and hands `STATE_ENTER_DETAILS` to `fragment.loginViewModel.loginUIState` through a call named `i`, which is unclear, with the state taken from `state.LoginState`. Related login code is moving to `getLoginUIState().value` for reads and writes, with states from `state.LoginUiState`. That includes the change-number click path, the OTP text watcher, the resend timer's finish, and the SMS receiver check in `LoginFragment`. This callback needs the same treatment so every writer goes through one accessor.

I will import `state.LoginUiState` under the alias `LoginState`, as the sibling files do. That keeps the body readable and avoids renaming every use. The handler then assigns `STATE_ENTER_DETAILS` to `getLoginUIState().value`. I still need to check that this accessor returns a mutable holder and that setting `value` from the main thread on back is fine. A test should press back from an OTP state and assert that the UI state becomes `STATE_ENTER_DETAILS`.